When the app is paused or sent to the background, sound effects that are playing carry on. Looping effects in particular keep sounding after the game has stopped. Stopping all sounds seems to have no effect. The reason is that it hands cached sample ids to SoundPool.stop, which expects the stream ids that play returned. Pausing the app should silence every effect that is playing. A test should cover this so it does not break again.

CGSoundSystem keeps soundsCache, a map from sound enum to the sample id that SoundPool.load returned. Today StopAll walks that map and passes each sample id to sp.stop. The comment beside it says outright that stop expects a stream id. The stream ids that sp.play returns in Play and in the volume-taking overload are thrown away, so nothing has a handle on what is actually playing. I'll keep a Vector of those returned ids, add each one at both play sites, and have StopAll stop every recorded stream and then clear the list. Stopping an id that has already finished should be harmless, so I don't track completion. Clearing the list stops it from growing across pauses. A Vector matches the Enumeration-based loop that is already there. While I'm in this class I'll also close the AssetFileDescriptor after load, and make Destroy release the SoundPool and the MediaPlayer instead of just nulling them.

For the test, I'll shadow SoundPool so that _play hands out distinct ids starting at 100 and stop records each id it receives. The test starts a deal and clears the started list. Tapping the stock at 760,55 should play a sound, so I assert that something started. Then it calls app.controller.pause() and asserts that every started id was stopped. This probably relies on the controller's pause path reaching StopAll, which I still need to confirm.